The view-injection code for CustomizeColorWidget and the other widgets and dialogs calls the binding helper through short names that say nothing, like d_2.a and a_2.a. Anyone reading or debugging the bindings has to guess which call does what. These should use ButterKnife's real API names: the Finder class, findRequiredView, inject and apply. Then the injectors and the classes that use them read plainly, line up with the library's documentation, and are easier to keep up.

Today CustomizeColorWidget$$ViewInjector.inject takes a finder of type d_2 and calls finder.a(source, id, description) for each required view. That call fills titleView with the platform android.R.id.title, fills colorView and blendingModeView, and looks up the two row containers. Those containers get ColorClickListener and BlendingModeClickListener, which call onClickColor and onClickBlendingMode on the target. The behaviour is fine. Only the names are opaque. I'm swapping the d_2 import for butterknife.ButterKnife.Finder and each finder.a for finder.findRequiredView. The ids, casts, description strings and listener wiring stay exactly as they are. I'm not redesigning the wiring here, because the goal is readability with no behaviour change.

This has to move together with its callers, or nothing compiles. CustomizeColorWidget, FixedLocationWidget and ColorPickerDialog call a_2.a to inject. They should call ButterKnife.inject, and setControlsEnabled should use ButterKnife.apply with a Setter implemented by ViewEnabler. ColorPickerDialog also uses the unclear b(true) and j(), which are probably setRetainInstance and getActivity. ColorPickerDialog's injector needs the same Finder rename. FixedLocationWidget's injector should use Finder.listOf for its controls list. Other files likely still import the a.* names, and I need to check for them. To test this, I would inflate each widget and confirm that every view is non-null, that the two row clicks reach the right handler, and that setControlsEnabled toggles both controls.